Several list adapters pass data-binding variable IDs as bare integers, such as 47 in WorkerFragment. Those numbers are generated and shift whenever a binding variable is added or renamed, which silently leaves rows unbound. Each adapter should refer to its item variable by name so the binding stays correct.

WorkerFragment builds its SimpleBindingAdapter for item_workers_list with the literal 47 as the variable ID. Other screens do the same: HomeListAdapter calls setVariable with 9, and others use 1, 3, 10, 11, 14, 16, 17, 21 and 50. Some carry comments explaining that the number is the item's binding variable ID. These IDs come from the generated BR class and are reassigned whenever variables are added or removed across the layouts. A stale literal can then point at a different variable, and the row's data never binds. Nothing fails to compile, so the problem is easy to miss.

I'll import com.lc.labormarket.BR and pass BR.worker here. The other adapters get their matching names: BR.job, BR.browse, BR.mineList, BR.indexWorker, and so on. Once the names are in place, the explanatory comments are no longer needed. I could keep the numbers and add assertions, but named constants are the standard approach, and a misspelled name fails at compile time. I still need to check that item_workers_list declares a variable named worker typed for FindWorker. A useful test inflates a row and confirms that the worker fields render.